When a test built on the V1Start base finishes, the main screen's remembered tab and the me tab's cached user stay in process-wide state. A later test that runs in the same process without a fresh start can then begin on a stale screen or user. Each test should begin clean.

Right now the setup path drops singletons under SINGLETON_PACKAGES. It then clears MainActivity's static currentTab by reflection, calls UserInfoLayout.reset(), and calls the application's onCreate. stopServer does none of this. It logs out through IMProxyImpl, idles the main looper and stops the server. So the static tab and user survive the end of a test. Whether anything after it gets a clean state depends on that next test running this same setup, and a test in the same process that does not go through it inherits the leftovers.

I'll move the tab and user clearing into a private static helper. The setup keeps calling it right before onCreate, and stopServer calls it after server.stop(). Because it uses reflection, stopServer now has to declare throws Exception. I'm not reusing the whole setup routine at teardown because re-running onCreate after the server is down makes no sense there. A useful test would run two tests in sequence and check that the second starts with a null currentTab and no cached user.